The close button that sits next to the back arrow in the toolbar builds its layout params from the bare literals -2, -2. A comment is the only thing saying these mean "wrap content". The layout should state its intent directly so readers don't have to decode magic numbers.

Right now the activity makes an ImageView for the close button. It gives it new ViewGroup.LayoutParams(-2, -2), sets the ic_close drawable, pads the right side by 15dp and adds it to the toolbar. In the framework, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the behaviour is correct, but you only know that from the comment above the call. If someone edits the numbers and not the comment, the two drift apart.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, since the code now says the same thing. I'm not changing the layout params class or the toolbar insertion, so the button should measure and lay out exactly as before. The Cordova web fragment has the same kind of magic number, -1 standing for MATCH_PARENT. It gets the same fix at the same time, using FrameLayout.LayoutParams.MATCH_PARENT. This is a pure readability change, so nothing new needs testing beyond checking that the close button still appears and closes the activity.